Several test classes that exercise the photo-pick flow each carry their own copy of the check that the eraser screen opened after a green photo was picked. SecondSplashActivityTest has a private helper for it, and SimpleActivityTest inlines it. The copies have drifted: the simple-activity test does not check the "bgType" extra. I want a single shared check that every pick-flow test uses. That way the checks stay consistent, each test asserts the same things, and a future change to the eraser hand-off only needs updating in one place.

Right now SecondSplashActivityTest has a private waitForEraser(Activity). It waits until SharedBitmapHolder.sourceBitmap is non-null and idles the main looper. It then asserts the bitmap is green, takes the next started activity, and checks three things: that it targets EraserActivity, that "bitmap_link" is "null", and that "bgType" is "null". The home-screen test calls it twice and the ExtraActivity test calls it once. SimpleActivityTest repeats the same sequence inline but stops after "bitmap_link". So the two files already disagree about what "eraser opened" means.

Picks is the shared test utility these tests already lean on. It has waitFor, isGreen, photo, answer and contentUri. So the natural home for the check is a static method there, not a base test class or a copy kept in sync by hand. It belongs beside waitFor and isGreen and can call them directly. Picks will need to import SharedBitmapHolder. The EraserActivity import moves out of SecondSplashActivityTest, and the private helper goes away. SimpleActivityTest switches to the shared call. That means it now also asserts "bgType" is "null". This is a slight tightening I should confirm holds for simple_activity before relying on it.

One subtlety: the home-screen test resets SharedBitmapHolder.sourceBitmap to null between its two picks. It must keep doing that. Otherwise the shared wait would pass straight away on the stale bitmap. The helper still throws InterruptedException, so callers keep their throws clauses. The behaviour to pin down stays the same: a green bitmap in sourceBitmap, and an EraserActivity intent carrying both "null" extras.